Loading offline messages and scrolling back through a group's chat history no longer works. The server now wraps these payloads in an object: offline messages arrive under a "chatGroups" key and history pages under a "chatMsgs" key. The client still expects a bare list in `data`, so it fails to parse these responses. Nothing that arrived while the player was away gets queued, and earlier history pages never appear. Both calls need to read the new wrapped shape again. A history response that has no messages should simply mean there is nothing more to load.

Right now the offline-message fetch posts to `UriHelper.getOfflineMsg` and deserializes into `BaseTO<List<ChatGroup>>`. It hands that list straight to `OfflineMsgWorker.get().put`. `loadHistory` does the same with `BaseTO<List<ChatMsg>>`, then sorts the list and goes on. The server has moved both payloads inside an object keyed by name, so Gson meets an object where it expects an array. The `Answer` never reaches `onSuccess`, and these calls probably end up on their error path instead.

The smallest fix that keeps the TypeToken-plus-Answer pattern is to deserialize `data` as a `Map<String, List<...>>` and pull out the named key. I could add small wrapper classes with a `chatGroups` or `chatMsgs` field, and that would be more typed. But each wrapper exists only for one call site, and a map keeps the change local to this file. The doc comments on the offline-message fetch and on `loadMsg` describe the payload as "data, a list", so I need to update them to name `data.chatGroups` and `data.chatMsgs`.

Edge cases come next. In `loadHistory` the code sorts the list right away with `Collections.sort`, and the callback contract promises an empty list when there is nothing more. If the key is missing, I fall back to a new `ArrayList` so that sort and the callback never see null. For offline messages I pass `data.get("chatGroups")` straight through. Whether `OfflineMsgWorker.put` tolerates null still needs a look. `data` itself could be null if the server sends no body. I'm relying on `Answer` with `true` for that, though I haven't confirmed what that flag guarantees. `Map` and probably `ArrayList` need imports if they aren't already there.

A test should feed a JSON body with `data: {chatMsgs: [...]}` in unsorted order. It should assert that the callback gets the messages sorted by the existing comparator. A body with `data: {}` should yield an empty list, not a crash. For offline messages, `data: {chatGroups: [...]}` should reach `OfflineMsgWorker` with the right groups and their `msgList` filled in.